In the search suggestions grid, a recycled cell whose entry has no picture (null or empty image URL) keeps showing the previous entry's thumbnail. It can even be overwritten later by a load still in flight. Such cells should show the layout's placeholder image instead, so every tile shows its own entry's thumbnail.

Today getView in MySearchSuggestsGridViewAdapter sizes film_thumb_iv to a third of the screen width and a quarter of the height. It then calls Picasso only when the tag matches the entry's img_url and the URL is non-empty. When those conditions fail, nothing happens to the ImageView. A convertView recycled from a cell that had a picture keeps that bitmap. A Picasso request started for the old entry may still be pending and can land afterward. The old comment claimed only that loading is skipped, which hid the problem.

I add an else branch that first cancels any Picasso request on that ImageView and then sets R.drawable.load_vertical_img. Cancelling comes first so a late load cannot replace the placeholder. I use the same drawable the layout starts with and update the comment to say so. SearchResultAdapter has the identical bug and gets the same fix. The test binds a row with a loaded image, recycles it for an entry without a URL, and asserts the drawable is no longer the PicassoDrawable.